The file loader thread still reports load failures through the old error-dialog call and the old localizer class. The rest of the application has moved to the newer error-dialog entry points and LocalizedStrings. This loader should match them, so failures while opening a file still show up correctly for the user.

Today FileLoaderThread catches FileNotFoundException, IOException and InvalidMidiDataException, and passes each one straight to ErrorDialog.show with the AppWindow instance. For ClassNotFoundException it builds an Error from Localizer.lookup(errorText), shows that, and also logs the original exception through ErrorLog.error. Other classes are moving to ErrorDialog.show3 and show4 and to LocalizedStrings.lookup. LanguageController, for example, now calls show4 with an Error built from LocalizedStrings. This file has to follow, or it probably won't compile once the old names are gone.

I'll route the exceptions passed through unchanged to show3. I'll route the wrapped-Error case to show4, which matches how LanguageController uses it, and keep the ErrorLog.error call as it is. I'm not touching the final generic Exception catch here. I still need to check that show3 accepts all three exception types and that LocalizedStrings resolves errorText the way Localizer did. A test should trigger each catch path, a missing file especially, and confirm a dialog appears with the localized text.